REFRESH.FIELD in EB.Display has no test, so how it redraws refreshed fields, clears their enrichments and looks up check files can regress unnoticed. I want its current behaviour pinned, including ignoring unknown field numbers and doing nothing under GTS.

REFRESH.FIELD takes a list of field numbers. I expect it to do the following and want a test to hold it there. For each field found in TFieldno, it queues a redraw in TSequ as "D" plus the field number. It also blanks that field's TEnri entry. Where CHECKFILE holds a file name, it probably looks the new value up with CALL.DBR. A field number missing from TFieldno, such as 9, should simply be skipped. When GTSACTIVE is set, there is no screen, so the routine should leave TSequ alone.

I am adding one test in the same style as the existing EB_DisplayTest cases. It sets TFieldno to three fields and gives only field 2 a CHECKFILE of CURRENCY. RNew and TEnri get distinct values per field. Refreshing "2^3^9" should produce TSequ "D2^D3" and TEnri "a^^". It should also produce exactly one host call, CALL.DBR(CURRENCY, USD, ), which shows field 3 without a check file triggers no lookup. Then I set GTSACTIVE and refresh field 1. TSequ must still read "D2^D3", with no D1 added. No production code changes.